The image uploader always reports success to the game, even when the upload fails or the server rejects it. The game should learn whether the upload actually worked, so it does not tell the user a failed upload succeeded.

Right now, `run` in `ImageUploader` builds the multipart body from `main.game.previewBytes`, writes it through `dout`, and flushes. Then it always calls `main.game.finishWithResult(true)`. That happens even if an exception is caught partway through, or if the server answers with an error. So the result the game gets means nothing. Flushing alone does not tell me the server accepted the data. Asking the connection for its response code both finalizes the request and gives me a real answer.

I'll keep a local `sent` flag that starts false. After the flush, I set it from `http.getResponseCode() == HttpConnection.HTTP_OK`, and I pass it to `finishWithResult`. Any exception, whether while writing or while reading the code, skips that assignment and leaves `sent` false. A non-200 reply gives false too. This means other 2xx codes count as failure, which I accept for now. The cleanup and the `uploadThread = null` reset stay as they are. A test should check that a 200 reply reports true, and that an error reply or a connection failure reports false.